Our screens render text through a project-specific TextComposable, which is only Material3 Text under another name. The indirection confuses readers: it is not obvious that it is plain Material3 text, and one screen even calls it in an unclear TextComposable.Text form. Call sites should use Material3 Text directly, as any Compose developer expects. Every screen, including the parking stop confirmation and countdown, must render exactly as it does today.

Today every screen calls TextComposable, and its documentation says it is just Material3 Text "under the name the screens call it by". It has two overloads, one for String and one for AnnotatedString. The parking stop confirmation screen uses it for the warning message with the formatted end date, for the end time and description in ConfirmationDetails, and for the seconds count and its label in CountdownRow. Other call sites include LinkedText, which passes an AnnotatedString, several button contents, and a vehicle list header that calls it in an unclear TextComposable.Text form. The wrapper adds no behaviour, only a second name to learn.

At each call site I import androidx.compose.material3.Text and call Text. In Kotlin an explicit import ranks above declarations in the same package, so files in package unnamed still bind to Material3 even though I also rename the wrapper's overloads to Text. The arguments these sites pass, such as text, modifier, style, color, overflow, maxLines and softWrap, probably line up with Material3's parameters, since the wrapper mirrors it. I need to check the positional first argument in ForgotLicensePlateButtonContent and the AnnotatedString path in LinkedText, because that one needs Material3's AnnotatedString overload. I also need to search the remaining files for any leftover TextComposable reference, because the rename breaks them. The build compiling is the first check. Screenshot tests of the confirmation screen, countdown row and buttons should show no visual change: same styles, colours, padding, ellipsis and clipping behaviour.